Beyond accounts and the database update, the main screen's jobs have no tests that drive the real screens. Nothing checks that the first-run country selector lists the countries and opens the picked one's channels. Nothing checks that dismissing it with no country set closes the app. Genre drill-down and back, search filtering after a typing pause, sorting by title or rank (saved and reflected in the fast scroller), and the folders link to the companion player are also unchecked. I want tests that drive these jobs as a user would, so that regressions in them show up.

The test class already starts the app through the shared screen base. Its one test drives the account and database-update path. The rest of the main screen has no coverage: the country dialog, the genre list, search, sorting and the folders link. The base provides start, tap, click, choose, back, run, until, text, texts and view. That is enough to write each test as a short script of user actions, followed by a check on what the recycler view lists.

The base helpers are becoming instance methods. run and until now step the app in short frames and draw the screen each time, and until gives up with "timed out" after 500 frames. choose now calls the popup's own menu-item click listener instead of performing the identifier action on the menu. The other test classes drop their per-test resets of the view-model factory and the local broadcast manager, so that reset probably now happens in the base. I need to check that before relying on it. Because of all this, my tests poll with until rather than asserting right after an action. I add a small listed helper that waits until the recycler's R.id.genre texts equal the expected titles.

For the country selector, start("") with no country shows the dialog. I read its rows from the dialog's decor view and expect "Germany (de)" then "France (fr)". After tapping France, the country preference must be "fr", and a MainFragment must come up listing "Hls". The edge case is dismissing with back while no country is set: the activity must be finishing, because leaving the user on an empty main screen makes no sense.

With "de", tapping the radio-genres entry lists Jazz and Rock. Tapping Rock lists One and Two under a genre_header reading "Rock", and back returns to the genre list rather than leaving the screen. For search, I set "t" in search_text, run 500 ms, and first require the full One, Two, Three list. That pins the rule that filtering does not happen within that pause. Only after that may it narrow to Two and Three. The search also has to apply to genres, so "az" in the genres view leaves just Jazz.

For sorting, choosing the by-title item must save "Title" in the channel-sorting preference and reorder the list to One, Three, Two. The fast scroller must then show the letters O and T; I read its texts with View.NO_ID because its entries carry no id. Choosing the by-rank item must restore One, Two, Three. I use choose because it goes through the popup's real click listener.

The folders link has two states. While the companion player is missing, the link button must offer an install prompt, and its button must start an intent whose data is the companion app's store page. Once I register a launcher activity for the companion package with Robolectric's package manager, the same link must start that component directly. I compare the component name, which pins that the app resolves the launcher activity instead of always going to the store. These tests need ComponentName, IntentFilter and EditText imports. They assume the test data has two countries, two genres and three ranked channels named as above.